Click handlers on our value text views and selection-dialog callbacks are wired through Java-style setter calls such as setOnValueTextViewClick { … } and setIntegration(object : …). These read awkwardly next to the rest of our Kotlin and differ from how other components are wired. We want these custom views and dialogs to expose their click handler and selection callback as plain assignable properties, with every screen wired the same way. Behaviour must not change.

Today each screen calls setOnValueTextViewClick with a trailing lambda on the value text views (textView5 through textView8 here), and calls setIntegration with an anonymous DialogSelectionIntegration on the single-choice dialog. The handlers themselves do the real work. They set selectionMode or pickerTarget, open the date-time picker or the single-selection list, and route onItemSelected by selectionMode. That logic stays as it is. Only the way it gets attached changes. The custom view and the dialog now expose onValueTextViewClick and integration as properties, so call sites become plain assignments. I'm not keeping the old setters as aliases, since two ways to wire the same callback would leave the codebase inconsistent. That means every call site has to move at once: this activity, AllocateEmergencyVehicleActivity, AddPaymentPrepaidFragment, FindNearByFragment, SelectObjectPaymentFragment, and any others the compiler flags.

The edge case to watch is ordering. In the date-field handlers, pickerTarget is set after showDateTimePicker, and the comment there relies on that. Assigning a lambda keeps the body untouched, so the order holds. Inside FindNearByFragment's apply blocks, integration resolves to the dialog's property, which is what I want. Callback storage probably needs a check so it still invokes on click. A test should confirm that a click on each value view still fires its handler, and that choosing an item still reaches the assigned integration with the right id and name.